Several screens compare against or pass bare numbers where the Android framework has named constants. Examples are the SDK level check before setting the WebView mixed-content mode, result codes of -1, and a cache colour hint of 0. Readers have to know or look up what these mean. The code should say it in named form without changing behaviour.

In ZengxiangWebActivity the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. The number 21 carries no meaning on its own. Build.VERSION_CODES.LOLLIPOP is the framework's name for API 21 and is the usual way to write this guard, so I will swap the literal for it. The comparison stays >= and the same devices get the call.

The same cleanup applies elsewhere. Fragment result codes of -1 become RESULT_OK, and the comments that explained "-1 is RESULT_OK" can be trimmed. setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import in those activities. I could have written a local constant instead, but the framework names already exist and lint recognises them.

Nothing should change at runtime, because every replacement has the same value. A test would only need to confirm that mixed-content mode is still set on API 21 and above, and that results still trigger the reload and agreement-sign paths.